The composable row content for a task reads the composer's state directly from its fields. It takes the composition key from `compositionKey` and the insertion state from `inserting`. Other screens now go through accessor methods for the same values. Direct field reads tie this code to the composer's internal layout. They also mean it may not build or behave the same if those members stop being public or change meaning. The task row, its inner column and its header row should get the composite key hash and the inserting flag through the composer's public accessors. Rendering behaviour must stay the same.

Right now `TaskRowContent` builds three nested layout nodes: the outer row, an inner column with weight 1.0, and a header row. Each one starts the same way. It measures a policy, then computes a key with `Long.hashCode(composer.compositionKey)`, grabs the composition context and applies the modifier. After that it calls `startReusableNode` and branches on `composer.inserting`, which decides between `createNode` and `useNode`. The key and the flag both come from raw field access, and that is the coupling I want gone.

The related content files, such as the capture photos, trip summary and vehicle detail screens, are switching to `getCompositeKeyHashCode()` and `getInserting()`. For consistency I apply the same swap here. In the outer row I keep the local `inserting` variable and only change what initializes it. For the column and the header the accessor goes straight into the `if`. I don't restructure anything beyond that. The comment in the file says the setters must come after create or use, so call order matters. Swapping a field read for a getter does not reorder anything. The value is still read right after `startReusableNode`, as it is now.

One subtle point is that the getter is named as a hash code, and the result is still passed through `Long.hashCode`. I'm assuming it returns a long, as the sibling files assume. That needs checking against the composer's declaration, because if it already returns an int the extra hashing would change the key. The rest of the file probably has more nested nodes below these that still read the fields, so I'll search for every remaining `compositionKey` and `inserting` use. A test should confirm two things. First, the first composition creates nodes and recomposition reuses them. Second, the keys stay stable across recompositions, so state saved under those keys is restored correctly.